The activity classes still cast every findViewById result to Button. Since findViewById became generic, these casts are redundant and produce lint warnings. I want them gone across all screens so the view lookups read cleanly and the warnings stop. Behaviour must not change.

In P3Schritt1Activity's onCreate, the four buttons (Startseite, Uebersicht, Back, Forward) are fetched with this.findViewById and an explicit (Button) cast. The same pattern appears in Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a and W4a. With the generic signature, the type is inferred from the Button field being assigned, so the cast only adds noise and triggers the redundant-cast inspection. I am dropping the casts rather than turning the fields into View or adding helpers, because the fields are used for setOnClickListener and a plain inferred assignment is the smallest change.

At runtime this is equivalent. The unchecked generic cast still fails if an id is not a Button, though possibly at the assignment instead of at the lookup. A missing id still gives null, and the listener call then throws, which matches the existing comments. I apply this in every activity the same way. The Button import probably stays, since the field declarations still use it. No new test is needed beyond checking that each screen still inflates and navigates.